The group-exit test in GroupManageTest proves the user has left "编辑部群" only by checking that the group no longer appears in the group list. That is an indirect check. It should instead confirm that the app now treats the user as a non-member and offers to let them join the group again.

Right now, after the exit dialog is confirmed, the test waits for the exit-success toast and checks that the activity is finishing. It then starts GroupListActivity and waits until the imGroupList adapter has rows. Finally it asserts that "编辑部群" is not listed. There are two problems. The result of that wait is never asserted, so an empty list lets the test pass anyway. And a missing row could come from something other than the exit taking effect.

A stronger check is to open ApplyGroupActivity for the same group: groupId "g1", GROUP_TYPE "1", groupName "编辑部群". I then wait until the apply_group_btn text matches the add_in_group string. The button probably only shows that label once the membership state has been resolved, so I wrap the check in AppHost.waitFor and assert its result rather than reading the button once. I need to add a TextView import and confirm that ApplyGroupActivity is imported in this test class. The SettingFragmentTest adds a similar version-text check in the same spirit.